A static field in ShowCredits is named lastTtsTime, but it actually holds the app's startup time, set by DictionaryActivity before it launches settings. The misleading name invites misuse and confuses anyone reading the device-info code. Give it a name that matches what it holds, with no change in behaviour.

ShowCredits keeps a few static fields that DictionaryActivity fills in just before it launches the settings intent. One of them, lastTtsTime, is assigned from DictionaryActivity's startupTime. ShowCredits then passes it to DictionaryActivity.appendDeviceInfo when it builds the device-info text, along with ttsState and the inverse of the "hw_disable" preference. The value never has anything to do with when TTS last ran, so the name is wrong. I could leave the field alone and add a comment, but renaming it to startupTime makes the writer side read as a plain copy, and that is clearer.

The rename touches the declaration, the read in the appendDeviceInfo call, and the assignment in DictionaryActivity. Other code might still refer to ShowCredits.lastTtsTime, so I need to search the project for it. The meaning of appendDeviceInfo's parameter still needs a look too, in case it expects something else. Since nothing changes in behaviour, the only check needed is that the device info shows the same time value as before.